When the user shown in UserActivity changes, the opus list for the new user is requested, but a slow answer still pending for the previous user can arrive afterwards and fill the list with the wrong user's works. Only the current user's works should ever appear.

Right now, when mUser is set, the method returns early if the user is null and otherwise calls mOpusAPI.getOpusInfo(mUser.getId()). It observes on the main thread and subscribes a Consumer, but the subscription is thrown away. The list is cleared on a user change. Nothing stops an older request from finishing later, and its consumer then writes the old user's results into the cleared list. Two requests in flight can also finish out of order.

I'll keep the Disposable that subscribe returns in a field. Before starting a new load I'll dispose the previous one, so its late answer is dropped. A comment will explain why. Re-checking the user id inside the consumer is another option, but disposing is simpler. It also stops the work itself, not only its effects.

The first call has no earlier load, so a null check is needed. It is probably worth disposing the same field in onDestroy too. That still needs a look, and nothing about it is settled here. A test should switch users while the first answer is still delayed and assert that only the second user's works end up in the list.